Binding class names do not follow the layout they bind. The login layout's binding is called LoginFormBinding, and several other bindings have similarly unrelated names. Anyone reading the binder mapper, fragments or tests has to match them by case number. Each binding should be named after its layout so code reads clearly.

Today LoginFragment casts getBinding() to LoginFormBinding, a concrete subclass of LoginBindingBase, and then sets mViewModel on it. The mapper's comment admits that binding names do not track layout names, so layouts are matched only by case number. That is the root of the confusion. The rename across the binding classes gives the login binding the name LoginBinding. Keeping the old class name and only updating the comment would leave the mismatch in place. So I rename the class and update every reference. In this file that means the import and the cast. The behaviour stays the same: the same setValue call, the same mViewModel assignment, the same rebind under the monitor.

Other places need to change with it. LoginFieldListener holds the binding. DataBinderMapperImpl constructs it. AccountLoginTest and TicketBookingTest cast to it. GroupBookingFragment moves to GroupBookingBinding in the same sweep. Any remaining reference to an old name probably still needs a look, because a stale cast would fail to compile rather than fail at runtime. The existing login tests should still drive mboundView2, mboundView4 and loginButton through the renamed class and sign in successfully.